Two booking tests repeat the same four steps: they book tomorrow's ten o'clock slot in the meeting room, type "Board meeting" as the answer, press next, and wait for the confirm button. If the form or its question ever changes, both copies have to be edited in step, and they can drift apart. I want that journey to the last step written once, so each test reads as setup, then its own action and assertions.

At present, aFreeHourIsBookedThenShowsInMyBookingsAndIsNoLongerFree and aBookingThatCannotBeSentShowsTheNetworkError each spell out the same sequence. They call bookTomorrow with "Meeting room" and "10:00 - 11:00". They set the survey_open_answer_edit_text field to "Board meeting" and click form_next_button. Then they use Waits.until to wait until form_confirm_button is non-null and shown. After that the tests differ. The first clicks confirm and waits for a dialog. The second stops the server before clicking and expects the network error text.

I'll pull the shared part into a static helper that takes the decor View. It sits beside bookTomorrow, which already receives the screen rather than the activity, so the helper follows that style. It goes only as far as the confirm button being visible. It does not click it, because the network test has to stop the server between the wait and the click. I'm making it static and package-visible, not private, so other tests in the package can probably reuse it. The network test already calls LoginTest.textView, so that kind of reuse already happens. A short doc comment will name the slot and the room.

Nothing outside this class needs to change. The tests keep exactly the same behaviour: same inputs, same wait condition, same order of actions. So no new assertions are needed. Both tests should still pass unchanged, and that is the check that the helper is a faithful extraction.